The home screen now has a colleague tab, but the shared cache has no way to supply the company's colleagues or the people the user talked with recently. The tab needs both: the colleague list should come from the server the first time it is wanted and then be reused, and a failed load should return nothing so it can be retried later.

Today the cache keeps group members per group id, and `getGroupMembers` returns an empty list when a group is not loaded. It has nothing for a general contact list or for recent contacts, which the colleague tab and its grouping and indexing helper need. I will add a map of named contact lists, a `ConcurrentHashMap`, because it will probably be read from background tasks and the UI. For the key "contact_main", a missing entry triggers a fetch from "/openaccess/colleague/list", decoded with Gson. I could load the list eagerly when the home opens, the way the activity loads ads. I prefer a lazy fetch, because many users never open the tab.

`NetClient.send` is probably a blocking call, so I still need to check that callers run this off the main thread. On failure, `decode` may never run, or Gson may yield null. In both cases nothing is stored and null is returned, so the next call tries again. Any other key returns only what has been put in the map, with no network call.

Recent contacts sit in a `CopyOnWriteArrayList`, so the list can be iterated while it is updated. Callers that sort or edit the list can ask for a copy. What fills this list still needs a look.

Tests should pin down four things:
- one server call, then cached reuse
- null and a retry after a failure
- no fetch for unknown keys
- a copy that is independent of the live list